The generated XmlBeans interfaces, XmlEanPartyTypeBean among them, resolve handles that no longer match the current compiled schema type system under the same system name. Loading any of these types fails, which breaks every bean that depends on them. Each interface needs to resolve its type against the current type system again.

XmlEanPartyTypeBean initializes its static type field from the type system named schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF. It calls resolveHandle with "eanpartytypeb5fatype". The compiled type system on the classpath probably uses a different hash suffix for this type now. If so, the lookup fails, and the Javadoc says a failed lookup makes loading the interface fail. The same mismatch affects sibling interfaces such as XmlMcdTypeBean, XmlPostalAddressTypeBean and XmlSoftwareTypeBean. Each of them should get the new handle that goes with its type.

I keep the type system name and only change the handle string to "eanpartytype5804type". That way the interfaces line up with the compiled schema, and I don't have to rename the system or regenerate everything. Every other generated interface that still uses an old handle needs the same update, or those interfaces still fail to load. A test should load each interface's type field and check that it is non-null and resolves to the expected schema type name.